The list adapter used by the attach, bottom and center list popups looks up its views and colors through raw integer literals. These are the text view, the image view, the check view, the wrapper layout and two text colors. The numbers only mean something for one particular build of the resource table. If resources are added or reordered, they can silently point at the wrong view or color, or at nothing at all, and a reader cannot tell what each one refers to. The bind logic should refer to these resources by name so it stays correct across builds and can be read at a glance.

Right now the bind method in PopupListAdapter branches on mType. Type 0 is the attach list, type 1 is the bottom list, and everything else is the center list. Each branch casts mPopupView to the matching popup class. All three branches fetch views with numeric ids: 2131232275 for the text view and 2131231080 for the image view, and the bottom and center branches use 2131230877 for the CheckView. The attach branch also uses 2131230745 for the wrapping LinearLayout. Colors come from resources.getColor with 2131034113 and 2131034117. The attach branch additionally sets the layout gravity to a bare 0, with a comment explaining that 0 is Gravity.NO_GRAVITY.

The problem is that those integers are generated values. Nothing in the source ties them to a resource name, so any change to the resource set can reassign them. The code would still compile and then crash with a ClassCastException or a missing view, or quietly show the wrong color. From the way the numbers are used I can tell which name each one should be. The text view is tv_text and the image is iv_image. The check mark is check_view and the wrapper is _ll_temp. The default text color is _xpopup_dark_color, and the unselected-row color in the checked state is _xpopup_title_color. I still need to confirm each mapping against the item layouts and the color resources before I commit to it.

I considered just adding named constants inside the adapter that hold the same integers. That only puts a label on the fragility; the values would still go stale. Referencing the generated R class keeps the compiler and resource tooling in charge of the ids. So I import com.valdalix.mfxsct.R and replace every literal with R.id or R.color references. The bare 0 becomes Gravity.NO_GRAVITY, which makes the comment unnecessary. Gravity is already imported, since the other branches use Gravity.END, START and CENTER. The same cleanup appears to be under way elsewhere: activities that pass numeric ids to setContentView are being switched to named R.layout references imported from com.dream.common.R. I will probably need to check that the R package I import in this file really owns these ids and colors. The popup item layouts might be merged in from a library module, in which case that library's R class could be the right one.

Behavior should stay exactly the same. The checkedPosition logic is untouched. When checkedPosition is -1 the CheckView is hidden and the text is centered. Otherwise only the selected row shows its check in XPopup.getPrimaryColor(), and the text aligns to END or START depending on XPopupUtils.isLayoutRtl. The optional lookups stay optional: getViewOrNull still covers item layouts that lack an image or a CheckView. The attach branch keeps using getView for _ll_temp, so that id has to exist in the attach item layout. I will also keep the deprecated single-argument getColor as it is, so theme handling doesn't change in this same edit.

Edge cases are mostly about the mapping itself. If one of my names resolves to a different resource than the old literal did, the UI changes subtly rather than failing. An example would be swapping the dark and title colors, which shows on unselected rows of a checked list and on every row that uses the default text color. Names that don't exist at all fail at compile time, which is the point of the change.

A test should cover all three popup types. It should render a list with checkedPosition at -1 and with a valid index. Then it should assert the text, that the image is hidden, the CheckView visibility for selected and unselected rows, the expected text colors, and the gravity under both LTR and RTL. It should also check that the attach layout's wrapper ends up with NO_GRAVITY.